The climate indicator test runs the host once per pair of temperature and band, so it launches 25 runs to check five temperatures. That makes it slow for no reason. The host should run once per temperature, with every band checked against that one output.

In indicatorShowsTheBandOfTheBiomeTemperature, the inner loop over the five bands calls run("", temperatures[i]) again on every pass, only to read line j of the result. For a given i the output is the same each time, so the host runs 25 times where five would do. Each run probably starts a process or a full host, so the cost adds up. The fix is to call run once at the top of the outer loop, keep the result in a List<String> named printed, and read printed.get(j) in the inner loop. The outer loop then needs braces.

The assertion stays the same: band j must print " 1.0" when i equals j and " 0.0" otherwise, with the same expected prefix. Nothing outside this test has to change. I assume run returns a List<String>, since get is called on its result, and that java.util.List is already imported; both still need a check.